NumberIncreaseAnimation counts a TextView up from a start value to an end value, but nothing else can see the numbers while they tick. Other code needs each shown value as it happens, to keep related views in step, and a simple way to build the animation from a view and its two bounds.

Right now applyTransformation works out currentValue for the interpolated time and writes it to textView, formatted when useFormatting is set and as plain String.valueOf otherwise. That is the only output. A caller that wants to react to the running number has no hook for it. There is also no constructor in view that takes textView, startValue and endValue together. I am adding a constructor that sets those three fields, plus an optional NumberIncreaseAnimationListener held in a field and set through a setter. Subclassing the animation for each caller would be clumsier than one optional callback.

The callback fires after setText and outside the formatting if/else, so it receives the raw long in both branches, not the formatted string. When no listener is set it is skipped, so existing callers behave exactly as before. Because the listener runs on every frame, it should stay cheap. The listener interface is a new type, and I still need to check where it gets defined. A test should confirm that every frame's currentValue reaches the listener and that a null listener changes nothing.